EditCardInfoActivity declares overrides that no longer match the current BaseActivity lifecycle hooks or the FlightQueryController.FlightQueryListener interface. The @Override annotations fail, so the class does not compile. It needs to line up with the current base class and listener contracts again, so the card-info screen builds and still receives picker results.

Right now EditCardInfoActivity overrides initTitleBar, initViews and initListeners, and implements onItemPicked(int, int) and onPickerCancelled() from FlightQueryController.FlightQueryListener. Each of these carries @Override. The base class and the listener probably now declare initOther, initView and initListener, plus a(int, int) and e_(). If so, every mismatched annotation is a compile error, and the activity would no longer count as a listener. The sibling activities EditCardTransActivity, CommonContactActivity and ChooseOpportunityActivity need the same lifecycle rename, and initData stays as it is in each.

I am renaming the declarations to match, not adding adapter methods that forward from the old names. The bodies are native, so the only real contract is the signature, and a bridge would just duplicate entry points. Names like a and e_ are unclear, but they are what the interface declares. I am keeping the parameter names selectedIndex and tag so the meaning survives. The class Javadoc names the callbacks, so it gets updated too. Whatever native code binds to these methods probably also needs a check, because it may look them up by name. A useful test is a compile check that the activity still satisfies FlightQueryListener.